When a BuildLockRoofAndUnitModel goes through a Parcel, for example between activities or fragments, only the roof and unit names come back. The roof list and unit list are lost, so the receiving screen has no lock data. Both lists should survive parcelling intact.

Right now writeToParcel writes only buildRoofName and buildUnitName, and the Parcel constructor reads back only those two strings. The model also holds buildingSetRoofList and buildingSetUnitList, but they are never written. A rebuilt instance therefore has whatever default those fields get, probably null. That is the bug: the object looks complete but has no contents. The fix is to write both lists after the names and read them back in the same order in the constructor. Roof comes before unit, which keeps the existing ordering convention described in the Javadoc.

I am using writeList/readArrayList with the element class loaders. The other option is writeTypedList/createTypedArrayList, which needs BuildLockRoofModel and BuildLockUnitModel to expose CREATOR fields. I still need to check whether those elements are Parcelable or Serializable. writeList handles either, as long as they are one of them.

A null list is fine: writeList records it and readArrayList returns null. One thing to check is whether the field types are compatible with the raw ArrayList that readArrayList returns. A test should parcel an instance with non-empty lists and unparcel it. It should then assert that the names, list sizes and element contents all round-trip, and that a null or empty list still works.